Searching the wish list can leave the RecyclerView confused or crash it. The search filters on a background thread and writes the adapter's list, and touches the view pool, while the main thread may be drawing rows from that same list. Search results should be applied only on the main thread. Matching stays case-insensitive by name. An empty query still restores the full list, a query with no match still shows no rows, and the wish list's own data must never be changed by a search.

Right now `searchApp` runs an AsyncTask whose `doInBackground` assigns the `mylists` field directly. For an empty query it assigns a copy of `MyWhishList.myList`. Otherwise it reassigns a fresh copy of `filteredList` after every match and once more at the end. On every match it also clears the RecyclerView's recycled view pool from the worker thread, then posts `notifyDataSetChanged`. The adapter reads `mylists` on the main thread for item count and binding. So the list can change size between those reads, and the view pool is changed off the main thread too. That is a real race, and probably the source of the inconsistency errors.

I'll make `doInBackground` pure: it returns either `MyWhishList.myList` or the finished `filteredList` and writes no adapter state. `onPostExecute` runs on the main thread, so it becomes the single place that sets `mylists` to a new ArrayList copy before `notifyDataSetChanged`. Copying there still means the caller's list is never aliased or edited. I could drop the per-match posted notify altogether. The smaller step is to keep it but move the pool clear inside the posted runnable, so both pool and notify run on the main thread. Those posts may now fire before `mylists` is swapped, which only redraws the old rows harmlessly. The javadoc needs a line saying where the swap happens.

A test should type a query and wait for the matching row count. It should check that a no-match query gives zero rows and that clearing the query brings back every row. It should also confirm that `MyWhishList.myList` is unchanged afterwards.